The three share screens (Renren, Tencent, Weibo) each keep a boolean named "sharing". The name reads as "a share is in progress", but the flag actually records whether the last share attempt succeeded. Rename it everywhere so the name says what it means and readers don't misjudge the success check.

Today `SendClickListener`'s background task calls `uploadPhoto` with the Renren token and image. It sets `activity.sharing` to true if the call returns and false if it throws. `onPostExecute` dismisses the progress dialog, then shows the success toast and finishes the activity only when the flag is true. `TShareTask` sets the flag the same way. `ShareTask` instead assigns it the return value of `WeiboApi.updateStatus`, and a throw leaves it at its previous value. In all three the flag means "the send succeeded", not "a send is in progress", so `sharing` misleads.

I'll rename the field to `shared` in `RenrenShareActivity`, `TShareActivity` and `ShareActivity`. Every reader and writer changes with it, including the comments in `TShareTask` and `ShareTask`. This is a pure rename, so the control flow and the initial values stay as they are. The field is package-private, so I should still check the rest of the package for any other use of `sharing`. A test should confirm that a successful upload closes the screen with the success toast and a failure keeps the screen open.